The list adapters set data-binding variables by hard-coded numeric ids, such as 25 for the item, 12 for the placeholder and 18 for history. These ids break silently whenever the generated binding ids shift. Each adapter should bind its variables by name, so the correct item and placeholder keep reaching the layouts.

In SearchResultAdapter's onBindViewHolder, the current code calls setVariable(25, data[position]) and setVariable(12, R.drawable.mp_list_place_holder), and a comment explains what the numbers mean. Those integers are whatever the generated BR class happens to assign today. Adding or renaming any variable in any layout can renumber them, and then setVariable returns false for a wrong id, or binds the value to the wrong variable, with no compile error. The fix is to use the generated constants BR.assetMetaData and BR.placeHolder. That means importing tv.klk.video.BR, and the explanatory comment can go.

The same pattern appears in the other adapters that bind the item and placeholder. The history adapters use 18, which should become BR.history. I probably still need to check that every layout involved really declares variables named assetMetaData, placeHolder or history, because otherwise the build fails. A test should inflate the search result item, bind one item, and assert that the title and placeholder are actually applied.